The product detail callback handler, like other HTTP callback handlers, extends an opaque base type `ay` and overrides two methods both called `a`. It also calls `close()` on the loading dialog. Nobody can tell which override is the failure path and which is the success path. It should use the library's named text response handler and its named success and failure callbacks, and hide the dialog the standard way, so the code is readable and consistent.

Right now ProductDetailResponseHandler extends `ay` from the loopj HTTP package. It overrides two overloads named `a`. The four-argument one, which takes a Throwable, is the failure path and only closes the loading dialog. The three-argument one is the success path. It logs the response and the activity's categoryType, closes the dialog, and hands the string to onProductsLoaded. The only way to tell the two paths apart is by their argument lists. The dialog is hidden with `close()`, while some sibling handlers use `stopLoading()` for the same job.

I'll switch the base class to TextHttpResponseHandler and rename the overrides to onFailure and onSuccess. I'll also call `dismiss()` on the loading dialog on both paths. The behaviour of each path stays the same. The other handlers (the stock, pay status, logout, refund and token handlers) get the same treatment so the codebase stays consistent. This probably compiles only if loadingDialog actually offers `dismiss()`, and I still need to check that. A test should confirm that the dialog is dismissed on both success and failure, and that onProductsLoaded receives the body only on success.